The class for ordinary style rules is named CssRuleParser, but it parses nothing. It is just a selector with declarations, and it is what the whole model, UI, writer and builder instantiate and test against. The misleading name confuses readers and callers. Rename it to reflect what it actually is.

CssRuleParser extends CssRuleSet and only stores the selector in its constructor. Its javadoc admits that parsing is not implemented, and its one static method, oddly named parseRule2, always throws. Everywhere else it serves as the concrete style-rule type. MediaBlock.accepts checks against it, as do CssDocumentWriter, the tree renderer and editor, and StyleTree's copy logic. CssRuleSet.copy builds one, and CssBuilder and CssParser.parseRule construct it. Because of the "Parser" name, instanceof checks read as if they test for a parser. I'll rename the class to CssRule rather than add a new subclass or alias, because nothing depends on a parsing role. I'll also rename parseRule2 to parseRule, which still throws, and fix the javadoc.

Every import, instanceof check, cast and constructor call has to follow, including the comments in MediaBlock and CssRuleSet.copy. The test fixture in this file builds a sheet with a "p" rule, so it needs the new type too. The existing tests should still pass with behaviour unchanged. A CssPageRule still copies as a page rule, and only CssRule instances are accepted into media blocks.